The service-type list adapter still depends on the old empty-row view holder from the views package. The empty-row holder now lives with the empty-state screen code, and the adapter should build, bind and recognise its filler rows through that one. The adapter is also marked internal, so code outside its module cannot use it to render a list of service types. It should be usable from other modules without any change in how rows look: service types render as before, and every other entry still shows as a narrow empty row.

Today ServiceTypeAdapter creates an EmptyViewHolder from com.cyvator.xpass.views in two places: for TYPE_EMPTY and in the else branch of onCreateViewHolder. When binding, it checks for that holder type and calls setNarrow(true). The empty-row holder now lives as EmptyStateViewHolder in com.cyvator.xpass.screens.empty, so the adapter needs to point at it. I'll swap the import and replace every reference: both creation sites and the is-check in the bind method.

The is-check matters most. If I update construction but miss the bind check, the holder would no longer match. The branch would quietly stop firing, and empty rows would lose their narrow styling with no compile error. I'll keep the same layout, R.layout.xpass_row_empty, and the same setNarrow(true) call. That assumes EmptyStateViewHolder extends BaseViewHolder and offers setNarrow with the same meaning, which I still need to confirm in its source.

The second part is dropping the internal modifier so callers in other modules can use the adapter. Making it public means the constructor parameter types, ServiceTypeListener and the scope supplier, must be visible to those callers too. ServiceTypeListener probably needs to be public as well, and I'll check that. The TYPE_ITEM branch inflates xpass_row_service_type in both arms of the items.size > 3 check, so that branch behaves the same either way and I'm not touching it. Any remaining users of the old EmptyViewHolder elsewhere still need a look. A test should confirm that a list mixing XpassServiceTypeModel entries with other entries produces service-type holders and narrowed EmptyStateViewHolder rows. It should also confirm that an unknown view type falls back to an EmptyStateViewHolder.